The layout code that builds the MIO browser panel is hard to read and maintain. Locals have run-together lowercase names like jpanel, gridbagconstraints, jidesplitpane and expandcollapseaction. Layout settings are bare integers whose meaning lives only in comments. A leftover timing variable is assigned and never used. I want this construction code and the toolbar's expand/collapse action setup cleaned up so the panel reads clearly to the next person who touches it. The panel must look and behave exactly as it does now: same rows, same order, same stretching, same split pane.

The constructor creates mioTree, sets expanded, and calls initToolbar, which also creates viewHelper. It then builds a GridBagLayout panel with four rows. First comes the bank-voltage panel from mioTree.createBankVoltagePanel(), then a TextPanel with a BorderFactory2 border, then viewHelper. The last row is a ProportionalSplitPane holding mioTree. The first three rows use fill 2 with no weights, and a comment explains that 2 means HORIZONTAL. The split pane row sets weightx and weighty to 1.0 and fill to 1, with a comment saying that means BOTH. The split pane itself is built with a bare 0. Just before all this, a local t1 takes System.currentTimeMillis() and nothing reads it.

Nothing here is broken in behaviour. The problem is readability. The magic numbers need comments to make sense, and the comment for the 0 orientation is missing entirely. The generic names say nothing about each object's job, and the dead timing local suggests measuring that no longer happens. In initToolbar, the shared action passed to both the collapse-all and expand-all buttons is named expandcollapseaction, which has the same problem.

I'll replace the integers with named constants. GridBagConstraints.HORIZONTAL is 2 and GridBagConstraints.BOTH is 1, so the fill values keep their meaning. For the split pane I'll use JideSplitPane.VERTICAL_SPLIT, but I need to check its value first. If it isn't 0, the orientation flips, and the whole point is to change nothing. I'm fairly sure Jide defines HORIZONTAL_SPLIT as 1 and VERTICAL_SPLIT as 0, matching Swing's JSplitPane. I'll confirm against the Jide version the project links to. I'll also confirm that ProportionalSplitPane passes the int straight through to JideSplitPane and doesn't reinterpret it.

The renames are jpanel to rowsPanel, gridbagconstraints to constraints, textpanel to separatorPanel (it only draws a border line between rows), jidesplitpane to splitPane, and expandcollapseaction to expandCollapseAction. I'll update the comments to use the constant names instead of explaining numbers.

The alternative is to go further, for example pulling row-building into a helper or giving each row its own GridBagConstraints instance. I'd rather not. The shared constraints object depends on mutation order: gridy increments, and weights and fill change only right before the last row. Restructuring that risks changing which row stretches, and none of it is needed to make the code readable.

All of these are method locals, so nothing outside this file can refer to them and no other file needs to change. Removing t1 only drops a clock read. The only subtle case is the orientation constant, and I'll check that as described above.

Since behaviour should be identical, a test would best be a layout check. After construction, the panel should hold one child using GridBagLayout with four components in the same order. The first three should have fill HORIZONTAL and zero weights. The split pane should have fill BOTH, weights of 1.0, and the same orientation as before, which is the value that pins down the constant choice. The collapse and expand buttons should still share one ExpandCollapseAction instance.